Several problems in the sequence-definition service need fixing. When an add, update or delete of a definition fails with an exception that has no cause, the error handler crashes with a NullPointerException. The user never gets the failure message or the refreshed list. Deleting a subsection leaves the parent definition's totals stale until some later add or update, while add and update keep the totals current. When subsection rows are prepared, a row with no subsecType aborts the loop, so later rows never get their seqTypeId. All of these should behave consistently and report errors cleanly.

The three error handlers for definition maintenance re-query the list, set status -1, and put e.getCause().toString() into the message. An exception thrown directly, rather than wrapped, has a null cause, so the handler itself throws. I want to report the cause when there is one and the exception itself otherwise. Each handler is a one-line change, and it keeps the current message whenever a cause exists. I'm not switching to getMessage(). That could return null, and it would change the text users already see for wrapped exceptions.

deleteSubSection deletes through EDMDM3.delete and then re-queries, but it never calls updateSeqDefine the way add and update do. So the parent's totals keep counting removed subsections. The fix is to call updateSeqDefine after the delete, with a null second argument, the same way add and update probably pass what they don't need. It needs a seqTypeId, and I read that from the subsection_inqu_status block at row 0 before formTedmdm2EiInfo runs. That method might rewrite the blocks, so reading first is the safer order. I should check that a null second argument is handled inside updateSeqDefine, and that the delete screen always fills that status cell.

In the row-preparation loop, p.get("subsecType").toString() throws on a missing type. Per the existing comment, the catch then ends the loop and later rows lose their seqTypeId stamp. I'm adding a null guard so that a row with no type simply keeps its content and the loop continues. Only non-null types other than SEC_TYPE_VALUE[0] have their content blanked. I considered treating a missing type as a non-default type and blanking it. Preserving the user's input seems less surprising, though.

Tests should cover four things. An exception with no cause in each of the three handlers should return status -1 and its own toString. Deleting a subsection should leave the parent definition's totals matching the remaining subsections. A batch containing a row with no subsecType should stamp seqTypeId on every row, keep that row's content, and still blank non-default types.